The user delete confirmation view model no longer builds against the shared action contract, the repository and the API exception package after they were reworked. It needs to follow those updated names again, so the delete confirmation keeps its text, title and behaviour unchanged.

Right now UserDeleteViewModel overrides textResId, titleResId and secondaryTextResId, overrides onDetach with an empty body, calls userRepository.deleteUser(), and imports ApiException from the network package. The contract has changed. UserClearViewModel and LogoutViewModel now implement count, index, position and onPositiveClicked. The repository exposes userDelete, and ApiException lives in app.api. So this class is out of step and needs the same renames.

The member names are unclear: count holds a string resource, and index and position hold nullable resource ids. I map them the same way the clear view model does. Count takes the body text, R.string.user_delete_text. Index takes the title, R.string.user_delete. Position stays null. I keep plain override vals rather than the getter style used in UserClearViewModel, because the values are constant and either form satisfies a property. The old onDetach was empty, so onPositiveClicked stays empty. The delete request probably still starts from the negative-click path, as it does in the clear flow.

Tests should pin down that the three properties expose the same resource ids as before. They should also check that confirming calls userRepository.userDelete once and sets isLoading while the request runs, and that the success path still hides the popup error.